The message-dialog helpers have grown overlapping, inconsistent names. Error dialogs go by several names, and a single confirm name covers calls that mean different things. Callers such as the clear-history button should use one consistent, unambiguous naming so each call plainly says which dialog it opens.

Today the clear-history listener asks for confirmation with `MessageDialogs.confirm(shell, title, message, …)` and reports an `IOException` with `MessageDialogs.showException`. Elsewhere the same kinds of dialog are opened through `openError`, `openConfirm`, `openQuestion` and `openWithToggle`. `confirm` is also used with a trailing string that is a remember-key (`TAB_NAME + "::cloneTaskWithPylo"`). Here the trailing argument is probably a button label. So one name hides two behaviours that are easy to mix up.

I am moving this file onto the renamed API. The label-taking confirmation becomes `confirmWithLabel`, matching what `openConfirm` with a button label maps to, and the error report becomes `showError`, which has both three- and four-argument forms. I am only renaming calls, not changing behaviour. Cancelling must still leave the history untouched, and a failure must still be logged and shown under the same title. The other callers across the project need the same renames, and any remaining old names still need a look. A test should check that declining the prompt deletes nothing, and that an I/O failure still logs the error and shows an error dialog.